In the add/edit apartment-type screen, saving currently accepts an area of zero. A layout with no floor area is invalid data, so the form should refuse it with a toast asking for a correct area. Separately, the edit screen's price prefill needs tidying.

The save validation in AddApartMentActivity is a chain of else-if checks: type, then area non-empty, then price non-empty, then image url. A value like "0" or "0.0" passes the emptiness check for area and gets submitted. I'll add one more branch right after the area emptiness check. It parses area.getText() with Double.valueOf and, when the result equals 0, shows "请填写正确的户型面积". Because it sits after the emptiness check, an empty field never reaches the parse. Something like "." would still throw NumberFormatException. The input type of the area field probably rules that out, but it still needs a look. Negative values aren't caught; the field probably doesn't allow a minus sign, but that is worth confirming too.

In the edit prefill, I'm dropping the + "" on houseTypeVo.getPrice() and passing it straight to TextUtils.SetEditText, the same way area is passed. That only compiles if getPrice() already returns a type SetEditText accepts, which I should confirm. A test should check that areas of "0" and "0.00" are blocked with the new toast, and that "12.5" goes on to the price check.